Several screens in the offer and income-and-expenditure flow use throwaway local names such as intent1, intent2, intents and ck1, and a few names that say the wrong thing, such as customerId holding the field operator's id. This makes the navigation code hard to follow and invites mistakes. The names should state what each value is and where each intent leads, with no change in behaviour.

In OfferSummary, onCreate reads the "fo.id" preference into a local called customerId and hands it to checkDeviceRegistration. That preference holds the field operator's id, and RequestApi reads the same key into fieldOperatorId. Calling it a customer id is misleading in a screen that also deals with customer references, so I'll call it agentId. In onClick, the new_ie case builds an intent to FormContactDetails, and the 'C'/'X' payment branch builds one to RecordPayment. Their names, intent1 and intent2, only reflect the order they were written in. ieFormIntent and paymentIntent say where each one goes.

This is a rename only. The extras, the request codes 200 and 100, and the flow through passValueByIntent all stay exactly as they are. I'm renaming locals rather than pulling the intent building into helper methods, because helpers would change the structure of every switch and make the review harder. The same sweep covers the sibling screens: OfferSelection intents, the OfferUnaffordable checkboxes, the QueryActivity spinner, and the getDisposableIncome to showTotals rename in FormMonthlySummary, whose callers need a look. No new test is needed beyond the existing navigation tests passing unchanged. At most, a check should confirm that OfferSummary still starts FormContactDetails with request code 200 and RecordPayment with 100.